The pull-to-refresh whitelist initializer swallows every exception, including coroutine cancellation. When the surrounding scope is cancelled, the initializer logs an error and returns false instead of stopping, which breaks structured concurrency. Cancellation should propagate while other failures still return false.

Right now doInitialize wraps the fetch and decode in a try that catches Exception, logs it through Logger.e with the TAG, and returns false. CancellationException is an Exception subclass, so when the coroutine running the initializer is cancelled, the catch turns that into an ordinary failed initialization. The caller then sees false and may keep going as if the coroutine were still alive. The cancellation is also logged as an error, which is misleading noise.

My fix is to catch CancellationException first and rethrow it, ahead of the general Exception handler. That is the usual idiom and keeps the existing logging and false result for every real failure. I use kotlin.coroutines.cancellation.CancellationException so the catch matches the type that coroutines throw. Narrowing the broad catch to specific exception types would be more fragile, since I do not know every failure the config client can raise. The KDoc should say that cancellation is the exception to the never-throws rule. Tests should check three things: cancellation during the fetch propagates, no error is logged for it, and other exceptions still return false without the repository being updated.